The search screen opens a database helper to read and write search history and never closes it. Each visit to the screen can leave a database connection open. When the screen goes away, it should release that connection so connections do not pile up or leak.

Right now SearchActivity builds a DatabaseHelper inline during setup, calls getWritableDatabase() on it, and passes the result to SearchRecordOperator. No reference to the helper is kept, so nothing can close it later. The writable database stays open after the activity is destroyed. Opening the search screen repeatedly probably stacks up open helpers, and Android may log leaked-connection warnings.

The fix is to keep the helper in a field and close it in onDestroy, after super.onDestroy(). Closing the helper closes the database it handed out, so SearchRecordOperator does not need a close method of its own. I'm closing in onDestroy and not onPause or onStop because the record operator is created only once, in setup. Closing earlier would leave it holding a closed database when the user returns to the screen. I should check that nothing uses recordOperator after destruction, such as a pending async history write. A test should destroy the activity and assert the database is no longer open.